The readiness check for a device in a true wireless stereo pair lives in the small extension file and is built on `isRaEnabled()`. Pairing code treats it as hotel mode. It should rest on the hotel-mode flag and sit next to the other sync helpers, so both agree.

Today this file defines `CalvoLinDevice.isTwsDeviceReady` as `this is BtV4DeviceValid && isRaEnabled()`. Its only reason to import `devices.BtV4DeviceValid` is that property. Elsewhere the same V4 condition is being switched to `isHotelMode()`. In the auth check in MyProductsViewModel, `needAuth2(device) && !(device.isRaEnabled())` becomes `isHotelMode()`. The stereo pair view model logs this value as isHotelMode. Keeping a copy here that still reads `isRaEnabled()` would split the definitions, and both files would declare the same extension.

I'm moving the property into the larger extension file, which already imports `BtV4DeviceValid`, and redefining it there on `isHotelMode()`. Here I drop the property and the unused import, leaving `syncExecuteWithTimeout` and `isProductFeatureSupported` untouched. Callers of `isTwsDeviceReady` keep the same name, but their imports probably need a look. A test should pin that a `BtV4DeviceValid` with hotel mode on reports ready, that one with hotel mode off does not, and that a device that is not a V4 never does.